On tablets, home-screen flex blocks go wrong when the list scrolls and a row is reused for another block. The grid keeps the previous block's cards and layout. The column spacing assumes two columns even when the block's layout rule asks for a different number. The "last item" styling also lands on the wrong card. In addition, "Opinion-Large" cards have no layout of their own. Every block should show its own content, use its configured column count with matching spacing, and flag its real last card. Opinion-Large cards should get a dedicated layout.

Today, on tablets, fillView replaces listOfCellSizes on every fill. It only installs the layout manager, decorator and adapter through setupRecyclerViewForTablet while topGridview has no children. When a holder is rebound onto a grid that already shows cards, the old adapter and layout stay in place. The new block's column count from mTabBlockLayout is then ignored. Separately, the inner adapter's onCreateViewHolder marks a holder as last when the running viewHolderPosition equals getItemCount(). Nothing resets that counter, so after the first block it no longer matches the new block's items.

The fix is to detach the grid's adapter and zero viewHolderPosition at the start of both tablet branches, the default-qid one and the general one. Detaching removes the previous block's cards, which should leave the existing getChildCount() < 1 guard true, so setup runs for every block. I am keeping the guard rather than deleting it, so the change stays small and the setup flow reads the same. I considered swapping the adapter's data in place instead. That would still leave a layout manager built for the old column count, so a full rebuild is simpler and correct.

In the general branch, the second argument to setupRecyclerViewForTablet is a hard-coded 2. It is probably the column count the decorator uses for spacing, so it should be noOfCards. That value defaults to the tab_default_columns resource and is overridden by the layout rule. The default-qid branch keeps its single-span setup with (1, 4, 0). Phone and editorsPicks fills still do not reset viewHolderPosition, and the comment should say so honestly. The regional holder has the same detach-and-rebuild need and the same decorator column mismatch, so it changes alongside this one. Its empty-block path also needs to stop leaving stale titles and adapters behind.

The view-type switch has no case for "Opinion-Large", so those cards currently get whatever the switch does for unmatched strings. I will add a case returning 51. I still need to check that 51 is handled where holders are created for that type.

A test should rebind one tablet holder with two blocks that have different column rules. It should check that the second block's cards replace the first's, and that both the span count and the decorator follow the new columns. With five items after a rebind, the fifth holder created should be the one flagged last. An Opinion-Large card should resolve to view type 51.